The "see more / see less" toggles in the portfolio adapter, the about screen, the preview screens and the profile editor all track their state with a boolean called isCheck. The name says nothing about what the flag means, and readers have to lean on comments to follow the branches. The flag should be named for what it records, whether the text is currently expanded.

In PortfolioAdapter the view holder carries a Boolean isCheck that starts false. The mTxtSeeMore click listener reads it: when true, it cuts the description to 150 characters with getSafeSubstring and shows "See more..."; otherwise it shows the full content and "See less...". It then flips the flag. The comment already describes true as "the next tap collapses," which is the expanded state. So I rename the field to isExpanded and leave the logic alone. I don't invert it to something like isCollapsed, because that would mean rewriting every branch and risking a behaviour change.

The same flag exists in AboutFragment, PreviewActivity, PreviewFragment and UpdateProfileActivity, so I rename it there too and update the comments that mention it. UpdateProfileActivity starts the flag at true, and that initial value stays. One behaviour carries over unchanged: the holder's flag persists across reuse. Since this is only a rename, a quick manual tap check on each screen is enough.